The sheet dialog code still has leftover clutter: redundant casts on findViewById results, a view variable named errorMessageView that actually holds the success message, and other unclear names and magic numbers. Tidy these up so the code reads plainly, without changing behaviour.

In ScratchSuccessDialog the description TextView is fetched with an explicit (TextView) cast and stored as errorMessageView. On a success dialog that name is misleading: the view holds the styled success message, with the Mandy colour span and the opensans_regular span applied between startIndex and endIndex. The cast is probably redundant as well, because findViewById is presumably generic in the support library this project uses, so the target type infers the return type. I'll rename the variable to messageView and drop the cast. The spans, the SPANNABLE buffer type and the click listeners on cancel_btn and share_btn all stay as they are.

The same cleanup covers the sibling sheet dialogs. BonusDialogFragment and BeepSmsFragment get their casts removed. In BeepSmsFragment, the unclear names tes and fer become tab and numbers, and the model alias goes away. In BaseSheetDialog, the height value -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the captured current view gives way to the view parameter. Nothing here changes behaviour, so the only checks are that the project compiles and that the success message still shows its styled span.